Several call sites still reach Kotlin standard-library helpers through cryptic aliases such as kotlin.collections.y_2.a, kotlin.text.n_2.I and kotlin.collections.s_2.p0. A reader cannot tell that these mean the shared empty list, string-to-Long parsing and "last element of an array". They should use the library's real, readable names so that intent is obvious and the code is easier to maintain. Behaviour must not change.

In this callable, the chat-event branch takes the last dot-separated segment of dataMessage.channel and parses it as a Long through kotlin.text.n_2.I and kotlin.collections.s_2.p0. The gallery branch returns kotlin.collections.y_2.a when the MediaStore cursor is null. Those names hide what is happening. They probably stand for StringsKt.toLongOrNull, ArraysKt.last and EmptyList.INSTANCE. I need to confirm each mapping, because getting one wrong would silently change semantics. One example is last versus lastOrNull on an empty split result. Another is toLongOrNull versus a throwing parse when the channel tail is not numeric.

I am swapping in the named stdlib entry points rather than rewriting the logic in plain Java such as String.split or Collections.emptyList(). Rewriting could alter edge cases: split drops trailing empty strings, and emptyList is a different singleton. The same y_2.a replacement is needed across the other presenters, mappers and Epoxy models, including their import lines. The still-aliased kotlin.text.r_2.l0 split helper is out of scope for now. Tests should cover three cases: a channel with a numeric tail yields that serial, a non-numeric tail yields null, and a null cursor yields an empty list.